The public connectBluetooth4 method in BBDeviceController takes a last parameter named startAsReceiptery, and its javadoc calls it an "additional connection object". This tells integrators nothing about what to pass. Its real role is an object the app notifies when a GATT characteristic write completes. The parameter should be renamed, and its documentation fixed to describe that role, so that apps wiring up Bluetooth 4 connections pass the right object. Behaviour must not change.

Right now connectBluetooth4 takes an Object called startAsReceiptery, which is an unclear name. After checkNotReleased, and only when deviceHandler.getCurrentMode() is DeviceMode.NONE, it hands that object to bluetoothManager.connectBluetooth4. In any other mode it reports INVALID_FUNCTION_IN_CURRENT_MODE. The protected startBluetooth4Command has the same problem with a parameter named in. It passes that value into deviceHandler.startMode for DeviceMode.BLUETOOTH_4, in the same argument slot the Bluetooth 2 path fills with null. From how it is used, this object is the lock the app notifies when a characteristic write finishes, so I'm calling it writeLock in both methods. The javadoc @param then states plainly that the app must notify it once the write completes.

This is a rename only. In Java, parameter names are not part of the method signature or the binary interface, so existing callers keep compiling and linking. Argument order and types stay the same, and so do the mode check and the error path. I'm not adding a typed lock class or an overload. Either one would alter the public API for what is really a documentation problem. Other files can keep their own names, although bluetoothManager.connectBluetooth4 and the startMode parameter probably deserve a look so the naming is consistent later. No new tests are needed. Existing connection tests should still pass unchanged, and it is worth confirming the same object still reaches startMode.